The login component's preference files end up in the wrong places. The component config is read from and written to a different directory than the other preferences, so the preference key list never includes it. A missing preference is written under a fixed name rather than under its own key. Both files should land in the preferences directory under their real names.

Right now getComponentConfigITO builds its directory as appDirectory plus "components/preferences/" plus COMPONENT_NAME. Its own comment admits this differs from PREFERENCES_PATH. It creates that directory and writes a default componentConfig.xml there on first call. Anything that lists preferences from PREFERENCES_PATH, such as getPreferenceKeyList, probably never sees it. Separately, when the preference lookup finds no file, it creates a LoginComponentPreferenceImpl and writes it as "componentPreference.xml". Every missing key collapses into one file, and the next lookup for that key still misses.

I'll point getComponentConfigITO at PREFERENCES_PATH and fix the comment to match. The mkdirs-before-check logic stays as it is. For the fallback, I'll write the default under keyToUse + ".xml" so the file name follows the key. The read side presumably already uses that naming, which is worth confirming. A test should call both methods with a unique key and assert that getPreferenceKeyList contains "componentConfig.xml" and the key's ".xml" file. It should delete the key file afterwards.